Activities match incoming message events against endpoint paths written as inline string literals, and each screen retypes its own copy. A typo on either side means the reply is silently ignored. The path strings should each be defined once, so that senders and receivers cannot drift apart.

In DoorOpenActionActivity, handleMsgEvent compares the event type against "/logs" + TAG. The screen's TAG suffix is the one it gives to RoomModel. The other screens do the same with their own paths, such as "/users/login", "/password/resetting" and "device/page". The last one has no leading slash, which is the kind of inconsistency hand-typed literals allow. I'll reference a shared path value from the base package's Constant class, here Constant.LOGS, and keep the TAG suffix, because the suffix is what keeps other screens' replies out. I'm also dropping the no-op v.getId() in onClick, since it does nothing. Constant.LOGS must hold exactly "/logs", or the match breaks. The model that posts the event probably needs to use the same constant, which still needs a look. A test should check that a posted "/logs" + TAG event still reaches the offset and paging logic, and that other types do not.